The camera code in the magnifier screen is hard to read and maintain. It reaches the camera library through unclear single-letter names: mode, flash, size selectors, the listener, picture results and even a public listener field. Comments have to explain what each letter means. The picture-width filter shared with the ruler screen has the same problem. I want this screen to use the camera library's normal public API (Mode, Flash, CameraListener, PictureResult, SizeSelectors and so on). Behaviour must not change: picture mode, torch toggle, size selection, the output size cap, and saving to the album.

Right now initCameraView calls setMode(i.PICTURE). It builds the picture size from d.b(area), which caps the size at the screen's pixel area. It adds a filter, com.stark.camera.kit.base.a(dW, 2), through d.h and combines the two with d.a. It then registers an anonymous com.otaliastudios.cameraview.c by adding it straight to the view's r field. In the callbacks, d(q) handles the taken picture, b(...) handles errors, and the rest are empty. The shot button checks e() and then calls i(). openFlash switches between f.OFF and f.TORCH. isPictureWidth reads size.a. None of these names says what it is, so the code leans on comments like "Only d() and b() do any work here."

The fix is to map each name to its public library counterpart. Mode and Flash replace i and f. SizeSelectors.maxArea, withFilter and and replace d.b, d.h and d.a. Size.getWidth and getHeight replace the a and b fields. PictureResult.getSize and toBitmap with a BitmapCallback (onBitmapReady) replace result.b and result.a. isTakingPicture and takePicture replace e() and i(). I'll register the listener with addCameraListener instead of touching the r list directly. That goes through the view's public entry point and doesn't depend on an internal field. I could keep the short names and just add more comments, which is what the current code already tries, but that still leaves every reader to translate by hand.

The listener mapping needs care, because the old parameter names are misleading. c(e newState) is actually onCameraOpened with CameraOptions. g(r options) is actually onVideoTaken with a VideoResult. a(), e() and f() become onCameraClosed, onVideoRecordingEnd and onVideoRecordingStart. Only onPictureTaken and onCameraError keep logic: both re-enable the shot button d. The inline comment about which callbacks do work has to be reworded to match. The fully qualified androidx.annotation.NonNull annotations can become a plain NonNull import.

Behaviour must stay exactly the same. The shot click still disables d before checking isTakingPicture. If a capture is already in flight it returns early, and the button comes back when that capture's picture or error callback fires. In onPictureTaken, the width and height are still replaced by the screen dimensions when the picture's area is larger than the screen's. The bitmap is still saved as PNG and the toast shown. The flash toggle keeps its OFF/TORCH alternation driven by isFlash.

This can't be done in this file alone. The width filter class is shared: the ruler screen builds it with which 3, the magnifier with 2. It has to become a properly named class implementing SizeSelectors.Filter with accepts(Size). Its dispatch calls MagnifierActivity.matchPictureWidth and the ruler's equivalent, so both of those public signatures move from size.b to Size together. RulerActivity needs the same listener and selector rewrite. Both activity tests reference the old enum and size names and must follow. Any other code that calls matchPictureWidth or uses the old filter probably needs a look too.

For tests, the magnifier test should still pin down three things: the camera is in Mode.PICTURE with the activity as lifecycle owner, the zoom slider maps 50 to 0.5, and flash clicks go TORCH then OFF. The ruler test should feed the picture-size selector through select with 1080×2400, 720×1280 and 1080×1920 and expect exactly one survivor, with height 1920. That shows the maxArea-plus-width-filter combination still selects what it did before.